In the configuration window's list, tapping an item or its "more" button can act on the wrong entry once the list has changed, because the click is handled with the position the row had when it was bound. Taps should always act on the row's current entry, and taps on a row that is being removed should do nothing.

The view holder's bind code sets click listeners on img_more and cl_item that call onItemMoreClick(position) and onItemClick(position). The position here is the value captured at bind time. If items are inserted, removed or moved and the adapter notifies only part of the list, rows that are not rebound keep their old position. A tap then reports a stale index, and the callback may act on the wrong configuration or go out of bounds.

I will read adapterPosition inside each listener instead. That gives the holder's current place in the adapter at the moment of the tap. It returns RecyclerView.NO_POSITION while a removal or a full data change is pending, so I guard against that value and ignore the click. Calling notifyDataSetChanged everywhere would also hide the problem, but it gives up partial updates and still leaves a window where the captured value is wrong. A test should remove an earlier item with notifyItemRemoved, tap a later row, and check that the callback receives that row's new index.